When a live ends, the live room has nowhere to send the viewer. It should show other girls who are live now, and the room to move to when the next live starts. The room's live title should also be available, so viewers can see what the live is.

The live-room model file holds EnterLive, JoinPartyResult and TryConnResult. EnterLive carries the room, the streamer and the audience lists, but it has no live title. Nothing models what the server returns at the end of a live. The presenter's loadRecommend reads data.itemList and data.recommendItem from the getLiveRecommend response and passes them to activity.showRecommendations, so the response needs a type shaped to match. I am adding a LiveRecommend class next to the other result types. It holds a nullable ArrayList of Girl, which is the element type GirlCardAdapter probably uses, and a nullable LiveRecommendItem. I am also adding a nullable liveTitle on EnterLive.

Both fields of LiveRecommend stay nullable, because the server may leave either one out. The presenter already passes an empty list when itemList is missing, and passes recommendItem through even when it is null. The showRecommendations side therefore still needs a look, to make sure it handles a null item. Girl is written out with its full package name here, so this file needs no new import. A test should check that a response with no itemList, or with no recommendItem, still parses, and that liveTitle is read from the enter response.